The school bus group info parser in SbgGroupInfoApi still reads and writes user data through BaseApplication's getPrefs(). The rest of the app is moving to the user config accessor on BaseApplication, and login now stores the current user id there. This parser should go through the same source. Otherwise the admin check compares against a different store than the one login writes. The bus schedule group id, admin bus group id and admin flag would also be saved where other code may not look. Parsing behaviour must otherwise stay the same.

Right now the parser reaches into BaseApplication.getInstance().getPrefs() at several points. It stores sbgId through setBusScheduleGroupId as soon as it reads it, and adminUserId through setAdminBusGroupId. It sets the admin flag by comparing adminUserId against getPrefs().getUserId(). Later, when it builds member names, it runs the same comparison to choose between child name plus identity and letName. Login now calls setLastUserId, setUserId and setPhoneNum through getUserConfig(). Other callers, such as the cookies interceptor, the line adapter and the start chat listener, also read the user id from getUserConfig(). So this parser is probably comparing against a store that login no longer updates.

The fix is to point every one of these calls at getUserConfig(). I am not restructuring the parsing. I will not cache the config in a local variable, and I will keep the write order as it is. The comment about storing sbgId before later keys can throw still holds. The admin flag logic also keeps its exact shape: it is true only when adminUserId is non-empty and equals the current user id, and false otherwise. That means it is only written when the "schoolBusGroup" block is parsed. The member nickname branch gets the same accessor swap and keeps its null guard on adminUserId. Before that, I need to confirm that the user config object offers setBusScheduleGroupId, setAdminBusGroupId, setAdminBusGroup and getUserId. Any readers of these bus group values elsewhere probably need the same move, or they will see stale prefs.

A test should log in a user so the user config holds their id. It should then parse a response whose adminUserId matches that id and check that the config's admin flag is true. With a different id, or an empty one, the flag should be false. The test should also check that the sbgId and adminUserId values land in the user config, and that admin members get the childName-based nickname.